The error-dialog helper in ConfirmPassword is misspelled as showRegistartionErrorDialog, and the same typo recurs in the other activities. It should be spelled correctly everywhere, so the name can be searched for and reads consistently. Behaviour must not change.

In ConfirmPassword the public method showRegistartionErrorDialog(String message, final String response) builds an AlertDialog. Going by its comment, a response of "0" opens the login screen and finishes the activity. Any other code just closes the dialog. The registration result handler calls it with the server message and code, or with "Registration failed.Please try again." and "-1" when there is no usable result. The only problem is the spelling of the name. I am renaming the declaration and both call sites to showRegistrationErrorDialog and leaving the body and arguments alone, so the "0" branch works as before.

The method is public, so I have to rename it across the project and not just here. EditProfile, ForgotPassword and HomeScreenActivity each declare their own copy with the same typo, and they get the same fix in this sweep. Any other caller still needs a search. A compile is the main check. A quick test could confirm that a "0" response still finishes the activity.